In the movie gallery pager adapter, each page view is added to its container with the bare numbers -1 and -1 for width and height. A reader has to know those mean "fill the parent." The call should state that intent by name, and the page should still fill the container both ways.

In instantiateItem, MovieGalleryAdapter inflates the page view, loads the movie image into ivPageImg and then calls container.addView(view, -1, -1). It then registers the view with jazzyViewPager.setObjectForPosition. The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT equals, so the page does fill the container. Right now that is only clear from a comment that explains the magic numbers. I want the call itself to say what it does by using the named constants for width and height. That way the comment can be worded around MATCH_PARENT and no longer has to decode raw numbers.

Nothing about behaviour changes, because the constant has the same value. I'll keep the three-argument addView overload rather than building a LayoutParams object, since that is the smallest change and stays the same call. ViewGroup must already be imported, or I have to add the import. No other code needs to change. A test would only need to confirm that the added page's layout params report MATCH_PARENT in both dimensions.